Logging calls across the codebase use a mix of Logger2 method names, including d, i, log and g, for messages at the same severity. This makes the level of a message unclear and log output hard to filter. Every call site, this title bar view model included, should use one consistent set of names: debug for debug-level messages and info for informational ones.

In MonitorTitleBarVM, the intent-building path logs the extras with Logger2.d. resetIpAddress logs its begin, the computed ipInt, and its end with Logger2.log. Other files do the same thing with d, i, log and g, so one level goes by several names. I will map d to debug, and log, i and g to info. That matches how the other call sites are being converted, so this file lines up with the rest of the project.

Only the method names change. Tags, message strings and call order stay as they are. The d-to-debug and log-to-info mapping should keep the same severity, but I still need to check that debug and info on Logger2 behave like the old calls. I could keep the short names as aliases, but that would keep the inconsistency alive. Files not touched here also need converting, and a project-wide search for the old names should come back empty. No new unit test is needed. The build compiling, and the log lines still showing up at the expected level, are the main checks.